The collection report screen creates a fresh Volley request queue every time it loads members, and it never shuts those queues down. When a request fails, the custom retry policy swallows the error, so the error listener never runs. Loading should reuse a single queue, surface failures to the user, and stop network work when the screen is destroyed.

Right now the member-loading method calls Volley.newRequestQueue(this) on every invocation. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. Reloading the report repeatedly therefore leaks queues tied to the activity. The anonymous RetryPolicy also has an empty retry(VolleyError) body. Volley treats a retry that returns normally as permission to try again, so failures keep being retried instead of reaching the error callback. Throwing the error there makes the request fail through to the error listener.

I'll keep a single RequestQueue field and create it lazily on first use rather than in onCreate. That keeps the change local to the load method and works regardless of call order. In onDestroy I'll stop the queue if it exists, before calling super. The null check covers the case where the activity is destroyed before anything was loaded. A test should confirm that repeated loads reuse one queue, that a failed request reaches the error listener, and that destroying the activity stops the queue.